The font style code in FontPreference compares and defaults styles using bare numbers like 0, 1, 2 and 3. A reader has to remember which number means bold or italic. The style handling should state its meaning directly, and behavior must stay exactly the same.

In FontPreference, the style for the target type comes from a nested ternary over "groupheader", "card", "field" and "title". When none of them match, it falls back to the literal 0. Later, the switch that sets stylelabel's text uses case 1, 2 and 3 for bold, italic and bold-italic, and everything else goes to the default branch. Those numbers are the values of Android's Typeface style constants, so I want to use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC instead. They are compile-time constants, so they work as switch labels, and nothing changes at runtime. The Typeface import is probably already there, since setTypeface sits next to this code, but I should check.

The other FontPreference does the same thing, starting typeStyle at 0 and switching on 1–3, so it gets the same treatment. CustomImage's setDensity(160) and TouchListView's getSystemService("window") are the same kind of bare literal, so they change alongside. A test should pin down that each style value still shows the same label, that an unmatched target type still gives normal style, and that sbStyle.setProgress gets the unchanged integer.